The JSON converters for task responses use vague local names. The parsed reply is `ob`, each array entry is `obj`, and the model being filled is `object`. This makes the parsing loops hard to read and easy to mix up when editing. The variables should say what they hold, and the same names should be used across the sibling converters. Parsing behaviour must not change.

In this converter, the response body is parsed into a `JSONObject` named `ob`. `code` and `msg` are read from it with defaults of 1 and "unknown error.", and each element of the `data` array becomes a `Task` with a nested `Agent`. Inside the loop, the element is `obj` and the `Task` is `object`. Those two names differ by a few letters, and `object` says nothing about the type it holds. I will rename them to `root`, `taskJson` and `task`, so the JSON source and the model it fills read clearly on every setter line. I am keeping this a pure rename. Pulling the shared task-building code into a helper would be tempting, but it would change structure while I only want clearer names, and a rename is much easier to review.

The same pattern appears in TaskResponseConverter, FollowTasksConverter and TasksConverter, so I will apply the same names there. In the menu loops I will use `typeJson` and `personJson`, so the converters stay consistent. No edge case changes. The `optInt`/`optString` defaults stay, and a missing `follow_status` still reads as 0. A test should pin the parsed output for a representative body: the code and msg defaults when those keys are absent, the id, agent name and number, tracking fields, and status of each task, and a status of 0 when `follow_status` is missing.